The seek-bar handling in the video list view is more involved than it needs to be. It remembers which page holder last got a seek listener and builds a fresh anonymous listener for each new holder. Every one of those listeners does the same thing: seek the player to the bar's progress when the user lets go. The view also carries leftover bits: public `getCurrentPosition()` and `isPlaying()` accessors that should no longer be part of the view's API, and a duplicated reset of the user-paused flag. Seeking should keep working on whichever page is current, with less state to track.

Right now, when the current page's controls are bound, the view checks `mSeekHolder` against the holder. Only when they differ does it store the holder and attach a new anonymous `OnSeekBarChangeListener`, whose `onStopTrackingTouch` calls `mPlayer.seekTo(bar.getProgress())`. `selectPage` clears `mSeekHolder` so the next bind attaches again. The listener captures nothing from the holder, only the bar it is handed and the view's player. So the per-holder tracking buys nothing. It also adds a subtle case: if the same holder's seek bar loses its listener by some other route while it is still the current holder, the guard would probably skip reattaching it.

I'll replace all of that with one final `mSeekListener` field and attach it unconditionally every time the seek bar is set up, right before setting max and progress from the player. Setting the same listener object again is cheap and idempotent. That lets `mSeekHolder` go away, along with its reset in `selectPage`. Because the listener reads progress from the bar passed to the callback, sharing one instance across recycled holders is fine. It always seeks the single player to where the touched bar was released. I'm deliberately not moving the listener into the adapter or holder, because the player lives here.

While I'm in the file, the scroll-to-position method sets `mUserPaused = false` right before calling `selectPage`, which already does that, so the first assignment can go. I also want to drop the public `getCurrentPosition()` and `isPlaying()`. Before that, I need to search the project for callers and update any that remain, since removing them breaks compilation elsewhere. `getPlayPosition()` stays. A test should pin down that releasing the seek bar seeks the player to its progress on the first page, and still does so after switching pages and after a holder is recycled and rebound.